When a QR code is scanned while the old phone is still connecting, the connection cut that follows cannot be marked as a retry. The scan screen needs a way to record that scan so the cut is reported as a retry, not a plain failure.

The scan screen already drives the old-device logic through setters. After a successful handshake with no upgrade notice, it calls setBusy, where it used to call setShakeSuccess. It also has calls for the Wi-Fi state flag and for initialisation. The logic holds a plain uiConnectRetry field, but no setter lets the screen raise it. Per the intended behaviour, a scan during connecting should make the next cut report as a retry (2121), and only once. So I add setScanned(boolean), which writes uiConnectRetry directly. I keep it as a plain field: only busy is volatile, and I do not change that. I also document what busy means, since its role is now the handshake result (a set busy moves the new phone's device info on to data selection, 2052).

The code that reads uiConnectRetry and sends 2121 probably already exists. I still need to check that it clears the flag after reporting, so the retry is sent once. I also need to wire the call into the scan handler. A test should scan during connecting, force a cut, and expect exactly one 2121. A second cut should not produce another.